The player activity uses bare magic numbers: the API-level check for enabling the native action bar's home button compares against a literal 14, and the toast style uses a literal 3000 duration. The named values from the platform and AppMsg should be used, so intent is clear and matches the other activities.

Right now, in onCreate, the player activity checks Build.VERSION.SDK_INT against the raw number 14 before calling getActionBar().setHomeButtonEnabled(true). In showToast(String) it builds an AppMsg.Style with a hard-coded 3000 and R.color.credorange. Neither number explains itself. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH gives exactly the same comparison, including the boundary at level 14. For the duration, AppMsg already exposes LENGTH_SHORT. I am assuming that constant equals 3000 ms, and I still need to check that in AppMsg, since a different value would change how long the message stays on screen.

I am using the existing constants instead of adding private ones in this class, because the same literals appear in FMPlayerActivity, FavoriteActivity and MainActivity, and they should all change the same way. MainActivity's comment that mentions 3000 ms should be checked so it stays accurate. There is no behaviour to test beyond that. At most, a check that the toast duration is unchanged would confirm the AppMsg constant matches.